Home-tab pages have no shared way to hear about common page events. These events are: the list data changed, the page became visible or hidden at a pager position, the page should scroll back to the top, and a server event message arrived that the page should reload on. Pages such as the stranger music tab need to register once and receive these events. They should not each be wired by hand.

Today this abstract helper offers only a static setListener that takes a ChatListener.Listener2 and does nothing. Nothing holds page listeners or fans events out to them. I want an instance-level registry. I will define a small interface with default no-op methods for the four events, so each page overrides only what it cares about. addListener takes a plain Object and quietly ignores anything that does not implement the interface, which lets callers register fragments without casting. It also skips duplicates through a contains check, so registering the same page twice does not deliver events twice. I am using a CopyOnWriteArrayList because a page may remove itself while a notify loop runs. Iterating a snapshot avoids a ConcurrentModificationException in that case. The existing static setListener stays untouched.

Other code has to change too. StrangerMusicFragment now imports ListenerHelper from the business package and implements the new interface in place of OnFilterListener. I still need to check where pages register and unregister, so that fragments do not leak. Tests should pin down four things: a non-listener object is ignored, double registration delivers one call, removal stops delivery, and removing a listener during notification is tolerated.